The dropdown field shows its text in the wrong color. When the label is empty, the text shows in the dark rich-black color, and when there is a label it shows in the faint hint color. It should be the other way round, so placeholder-like text looks muted and real content stays readable.

In DropdownFieldContent, the text color is picked from AppColors through composer.j(FontSpecHolder16.spec), based on labelEmpty. Today the labelEmpty branch assigns textColorRichBlack and the other branch assigns textColorHint. That is inverted: an empty label should get the muted hint look, and a present label should get the strong black. The cause is just the two assignments being swapped, so I swap them. Each branch keeps its composer.b0 group key and its composer.p(false) close, and the color still flows into P_2.a with the same 12 size.

I prefer swapping the colors over negating the condition. Negating would also move the group keys 468818874 and 468891445 to the opposite cases, and that would change the composition structure for no reason. No other code should need to change. A test or preview should confirm that the empty label renders with textColorHint and a non-empty label with textColorRichBlack.